The play-URL list adapter reads the detail fragment's state through numbered static helpers such as access$500, access$600 and access$700. Nobody can tell from the call site what each one returns, and the numbering breaks whenever the fragment changes. I want the adapter to read the fragment's current URL position and its Context directly and readably, in the same way the sibling adapters do. Behaviour must stay the same: the row at the current position is highlighted, and every row gets its colour on each bind. This matters because these helpers make the adapters hard to maintain.

Today, when PlayUrlAdapter binds a row, it compares the row's position with VodDetailFragment.access$500(this.fragment). That comparison picks one of two state strings, and the chosen string decides the marker visibility and the text colour. The two colour branches resolve their colour through ContextCompat.getColor. The black50 branch passes access$700(this.fragment) as the Context, and the black branch passes access$600(this.fragment). All three are static pass-throughs on the fragment. Their names carry no meaning, so a reader has to open VodDetailFragment to learn that one returns the selected URL index and the other two return a Context.

The real problem is fragility and opacity. The numbers in these helper names are not stable. Any change to the fragment's members can renumber them, and then every adapter that calls them breaks or silently calls the wrong one. Other adapters that belong to the same fragment have the same problem, for example VodDetailFragment$3 with access$500 and access$900, and the poster adapter with access$1000. So I am cleaning up all of them together and not only this file.

I will have the adapter read this.fragment.mUrlPosition directly and call this.fragment.getContext() for both colour lookups. The other option the code suggests is to keep the helpers and rename them to something meaningful. That still leaves a layer of indirection whose only purpose is to reach a field and a public method. The adapter already holds a reference to the fragment, and the adapter classes are package-private, so they sit in the fragment's package. A field with package visibility plus the standard getContext() is enough. I still need to check that mUrlPosition exists under that name and is not private in VodDetailFragment, and to widen it if it is. The same holds for the position field that PlayerInfoAdapter reads, which moves from sourcePosition to mSourcePosition.

Edge cases come next. getContext() returns null once the fragment is detached, and ContextCompat.getColor fails on a null Context. The existing comment already says the fragment must be attached while binding happens, so the requirement stays the same. It also stays the same only if access$600 and access$700 really returned the fragment's Context and not, say, a cached field that could outlive detachment. I need to confirm what they returned before I treat the swap as equivalent. The position comparison stays an exact equality against whatever the fragment holds at bind time. Rows that are already on screen still only pick up a change when they are rebound.

Besides this file, VodDetailFragment$3 gets the same two substitutions, and PlayerInfoAdapter gets the renamed source position. The poster adapter is renamed to VodDetailSameAdapter, and its Glide call takes getContext(). That rename has to be followed by every place in the fragment that constructs it. Once no caller is left, the fragment's numbered helpers can go. I should also update the comments that mention access$700 and access$900 so they describe the fragment's Context.

A test should bind rows at and away from the fragment's current URL position. It should check that the matching row gets the black colour path with its marker set, and that other rows get black50. It should also rebind a recycled holder after the position changes, to confirm that colour and visibility are reset every time. A compile-level check that no adapter still calls a numbered access helper would catch any missed call site.